When a member's dues list in the payments screen is long enough to scroll, fees that have no payment from that member (for example, fees set before they joined) can show an amount and a menu carried over from another fee's row. Those rows should show only the fee name, with no amount and no menu. The same goes for member rows that have no balance or payment. Users shouldn't see figures that aren't theirs.

The adapter binds recycled ViewHolders. bindMemberBalances and bindMemberPayments only set endIcon and endText when they find a matching balance or payment for the member. The fee branch under MEMBER_PAYMENTS does the same for the matching payment, and probably also sets moreMenu and the iconWrapper click listener there. When nothing matches, those views keep whatever a previous binding left in them. On a scrolled list that means stale amounts and a live menu listener on fees the member never had a payment for. The simplest fix is to reset those views at the top of each binding path: empty endIcon and endText, and in the fee branch also empty moreMenu and set a null listener on iconWrapper. The match loops then overwrite them as before. Adding else branches after the loops would be clumsier, because the fee loop has no break and the member loops return on the first match. I'm leaving the loop semantics alone: first match for members, last match for fees.

The test should load a plan with twelve fees where the member has payments for only the first nine. It should open that member's dues, scroll to the end, and assert that the rows for the last three fees show only their description text.